The rejected-task counter in AdThreadPoolManager can lose increments when several threads hit the rejection handler at once. The log line and the stats report can also show different counts. Rejections should be counted exactly, and each report should carry the same number it logged.

The rejection handler runs on whichever thread calls execute on a saturated pool, so several callers can be in rejectedExecution at the same moment. Right now it does a bare count++ on a field of the outer AdThreadPoolManager, which is a read-modify-write with no ordering. Two concurrent rejections can both read the same value and one increment is lost. The handler then reads count twice more, once for AdLogUtil.i and once for AdStatsUtil.onStatus, so another thread's increment can land in between and the two messages disagree.

I'll do the increment inside a synchronized block on AdThreadPoolManager.this and capture the new value in a local. Both the log and the 1001 stats call then use that local. Switching the field to an AtomicInteger would also work, but that changes the field's type, and any other code touching count would need a look. Locking on the outer instance keeps the field as it is. It is only consistent if other accesses to count also hold that lock, and that still needs checking. Logging and reporting stay outside the lock so slow I/O doesn't serialize callers. A test should saturate a small pool from many threads and assert the final count equals the number of rejections.